The comments in the remote-control activity repeat raw numeric codes next to calls that already use named constants. Examples are "OK (10)", the upward and downward swipe values, the DPAD code list in the updateCurrentEvent doc, "4 is Android BACK", 82 for MENU, 164 for mute, and 24/25 for volume. These numbers duplicate the code, and nothing keeps them in step with it, so they can mislead a reader. I want the comments to describe behaviour in terms of the named events and keys, with no hard-coded numbers. What gets sent to the TV must not change.

The touch handling and the button handlers are already written against named constants. A short drag becomes MouseEvent.ACTION_OK. dealCurrentEvent picks ACTION_RIGHT and the other directions, with horizontal movement winning ties. The buttons call LANTvControl.setTVKey with KeyEvent.KEYCODE_BACK, KEYCODE_MENU, KEYCODE_VOLUME_MUTE and KEYCODE_VOLUME_UP. The surrounding comments still spell out numbers: 10 for OK, 30 and 25 for up and down swipes, a list of 21/22/19/20/23 said to match the DPAD codes, 4 for BACK, 82 for MENU, 164 for mute, and 24 and 25 for the volume keys. The code never uses these literals, so nothing checks them. The 25 given for a downward swipe also reads the same as the 25 given for volume down, which is confusing even if both are right in their own contexts.

I could verify every number and keep them. That only postpones the problem: the next change to a MouseEvent constant or key mapping would make them stale again, and the constant names already say what each value means. So I'm removing the numbers and keeping the parts of each comment that explain intent. The tap comment keeps "counts as a tap and sends OK". The swipe comment keeps the note that screen y grows downward, so newy <= oldy is an upward swipe. The tel_set comment keeps its point that a null platform is handled like any non-mtk5327 platform, and now names KEYCODE_MENU instead of 82. Comments that did nothing but restate a number, such as those on BACK, mute and the volume keys, go away completely.

In the updateCurrentEvent doc comment I drop the claim about the DPAD codes. I keep the sentence noting that a code outside the five handled cases leaves pressKey at its previous value, so that key is sent again. It records what the switch does today, and rewording comments is no reason to touch that logic. Whether that fallthrough is intended still needs a separate look.

Only comments change. Every condition, constant and setTVKey call stays as it is, so behaviour is identical and nothing else in the project needs updating. I'll confirm the file still compiles. A quick manual or instrumented check should show that a tap, each swipe direction, and the back, menu, mute and volume buttons send the same keys as before. No new test is warranted for a comment-only edit.